The full-screen image viewer's setup code is noisy. It uses throwaway locals that only get copied into fields: the banner ad view, the pager adapter, and a redundant copy of the screen width in the ad-size helper. This makes a small activity harder to read and maintain. Tidy it so the intent reads directly. Behaviour must not change: same ad unit, same banner sizing, same starting page.

In onCreate, FullScreenViewActivity builds an AdView into a local, copies it into this.adView, and configures it through the local. It does the same with FullScreenImageAdapter before handing it to the ViewPager. The ad-size helper copies widthPixels into adWidthPixels only to divide it by density. None of these locals carries meaning, and two names for one object make a reader wonder whether they can diverge. I'll create each object straight into its field and use the field from then on. I'll divide widthPixels directly and keep the int truncation, so the dp width is unchanged.

Ordering matters and must stay put. The ad view is added to adContainerView before loadBanner runs. setAdapter must still come before setCurrentItem(position), as the existing comment warns, or the pager ignores the index. The "position" extra still defaults to 0. GridViewActivity has the same AdView pattern and should get the same tidy-up so the two activities stay consistent. There is no behaviour to test beyond regression. Opening the viewer with a given position should land on that page, and the banner should still load at the same adaptive width.